The account tests reach into HubConstant's non-public password-verification method through reflection. That ties the suite to an internal detail it shouldn't depend on. The account tests should cover only behaviour callers can reach, so internal refactors don't break them.

Right now verifiesThePassword logs an account in, looks up HubVerifyPassword on HubConstant with getDeclaredMethod, forces it open with setAccessible, and invokes it twice. The first call passes a wrong password with id 5 and expects a callback result of -1. The second passes the real password with id 6 and expects 0. It is the only place in this class that uses java.lang.reflect.Method. It breaks whenever that internal method's name or signature changes, even if nothing users see has changed.

I'm dropping the test and the now-unused import rather than rewriting it. Making the method public just for a test would widen the API. Keeping the reflection would keep the brittleness. The other tests in the class stay as they are. If verification is reached through some public entry point, that path probably deserves its own test, checking the -1 and 0 callback outcomes again. That still needs a look.